Several script commands that device scripts rely on still do nothing on the agent. They include the file commands for copying, deleting and removing folders, the profile-string writers, restarting the agent, requiring multiple geofence points, and reporting payload installation. A script such as "copy a b", "del x", "rmdir d" or "writeprivateprofstring Custom Key value" is treated as an unknown command: the agent logs it and moves on, and the device is left unchanged. These commands should run, so that scripts copy and delete files, remove directories, and set or clear profile values as the script author intends.

Commands in ScriptModule resolve through a Guice MapBinder keyed by the command name. Each command's NAME (and a second name where one exists, as MkDirCommand.NAME2 shows) maps to its class. Anything missing from that map falls through to the unknown-command path. The existing test pins that path: "nosuchcommand" is reported to the server and the script still returns OK. So copy, del, rmdir, the writeprivateprofstring/secure variants, restart agent, the geofence-points command and the payload-installation report are probably all being reported as unknown today, and the script just carries on without doing anything.

My fix is to add the bindings in configureCommands next to the existing ones, with an import for each command class. Registration goes through the map binder like every other command, so I'm not adding a special dispatch branch. RemoveFolderCommand answers to two names, NAME and NAME_ALIAS, so I bind both, the same way MkDirCommand binds NAME2. I still need to check what literal strings these constants hold, and whether any of them collide with a name already bound. A MapBinder with a duplicate key fails at injector creation unless duplicates are permitted, so a collision would break startup instead of silently shadowing a command. I also have to make sure each command's dependencies can be injected in this module's context.

The test should run a real script through the executor. It creates a directory with mkdir, copies a source file into it with copy, and writes a profile string whose key and value contain spaces. Then it checks three things: the copied file's contents, that the value in SettingsStorage under StorageKey.forSectionAndKey("Custom", "Key One") equals "a value", and that the script result is OK. A second script runs del, then rmdir, then writeprivateprofstring without a value. It asserts that the directory is gone and that the stored value is absent. That covers the delete path and the rule that leaving out the value clears the key.